Several things go wrong on the artist song screen. Pull-to-refresh changes the list adapter's data from a background thread, which can make the list crash or show stale rows. Tapping a song far down a long artist list in online mode does not reliably start playback at that song. Play now, play next and add to queue on an album header put the header row itself into the queue and launch the player with the header rather than a song. Share links built from multiple selections carry a meaningless index prefix instead of each item's id when online. All four should behave correctly.

Right now `TaskRefresh.doInBackground` reloads the media store and then calls `mFileAdapter.setList(...)` directly. The comment says this only swaps a reference, but it still touches adapter state off the UI thread while the list may be drawing. `onPostExecute` then reads the list back out of the adapter with `mFileAdapter.getList()` and hands it to `postList`. I want the background step to only load data. I'll keep the result in a field on the task, `mRefreshedList`, and pass that field to `postList` in `onPostExecute`, so the adapter is only touched on the UI thread. A local field on the task is simpler than posting a runnable from `doInBackground`, and it fits the existing flow where `postList` already rebuilds the adapter.

The tap handler that starts `TaskGetAlbumSongList` with action 28 always asks for rows from offset 0 with a fixed amount of 500, then plays from `position`. If the tapped position is at or past 500, the fetched list doesn't reach that row, so playback can't start at the song the user picked. The start offset has to stay at 0, because the task plays by index into what it fetches. So I'll set the amount to `position + 500`, which covers the tapped row plus up to 499 rows after it. Switching to a windowed fetch starting near `position` would mean changing how `onPostExecute` indexes, and I'd rather not touch that here.

For play now, play next and add to queue, when the item is an album header (value type 3) the code collects every adapter row whose album matches. That includes the header row itself, which has the same album. I'll add a check that the row's value type is 4, which is probably the song type, so only song rows go into the queue. All three branches need the same condition, or they'll keep behaving differently from each other. Play now also calls `PlayEventLauncher(item)`, which for an album header passes the header rather than something playable. I'll pass `playnowQueue.get(0)` instead. In the single-item branch that is still `item`, so nothing changes there. This assumes an album header always has at least one song row below it with a matching album. If that doesn't hold, the queue would be empty, so I should check how headers get built.

The share-link path string currently puts the loop index `i` in front of each path, so the receiver gets "0/path///1/path". That index means nothing to `CreateSharelink`. When `Global.isOnline` is true, the prefix should be the item's `getId()`; offline, it should be empty, leaving just the path. I'll apply this to both the first element and the following elements joined with "///". I still need to look at how `CreateSharelink` splits these strings and confirm it expects an id directly followed by the path in online mode.

Nothing else in the file needs to change for these fixes. The album matching still uses `equalsIgnoreCase` on album names, so two different albums with the same name under one artist would still be merged. I'm keeping that out of scope.

Tests should cover several things. A refresh should leave the adapter holding the new list, with no adapter mutation happening off the main thread. A tap at a position beyond 500 should request an amount large enough to include it and start playback at that index. Album-header queue actions should enqueue only type-4 rows, and play now should launch with the first song. The share-link string should be id plus path per item, joined by "///", when online, and bare paths when offline.